The actor accessors that the bosses use to find the nearest target have names that contradict what they return. The "X" one returns a Y-derived value and the "Y" one returns mX. Every distance test therefore looks as if it compares crossed axes. I want names that match the values, with targeting behaviour exactly as it is now.

In ButcherBoss, both nearest-target loops subtract getPosX from getY2 and getPosY from getX2. On CharacterActor and Survivor, getY2 returns mX and getX2 returns mY - height / 2. The arithmetic already pairs x with x and y with y. Only the names are swapped, which makes the code read as an axis bug. The code hints at another option: swap the call sites to getX2 against getPosX. That would really cross the axes and change which blocker a boss picks. So I rename the accessors instead. On the Actor interface and its implementations, getY2 becomes getCenterX and getX2 becomes getCenterY, and the bodies stay untouched.

Every caller has to move with the rename: SkillBoss, BossBigDaddy, BossMummy, the piece.launch call, and the comments that describe a deliberate swap. SkillBoss still has a "crossed axes" comment that needs a look. Ties keep resolving through <=, so the last equally near target still wins. A test should pin down that the same target is chosen as before, including on ties.